Submitting a bicycle fault report is broken. The presenter interface still declares an outdated commitFaultReport signature with city code, scale, fault count, fault ids and remark. That no longer matches the implementation, and the appeal and fault-part values are ordered inconsistently. Reports should build and send appeal and fault part correctly.

BicycleFaultReportPresenterImpl overrides commitFaultReport with token, bikeId, orderNo, faultPart, appeal, describe and imagesString, and forwards them in that order to ApiDataFactory.faultReport. The interface it overrides still has the old signature (token, cityCode, bikeId, scale, faultCount, faultIds, remark), so the @Override lines up only by parameter types, not by meaning. I am updating the interface to the new report shape with appeal before faultPart. The implementation has to follow that order, both in its parameter list and in the arguments it passes to faultReport. That method probably expects appeal before faultPart as well, but I still need to check its declaration.

The risk is that appeal and faultPart are both ints. A caller or API method still using the old order would compile without complaint and silently swap the two values. So I have to check every call site, probably the fault report screen, and the faultReport parameter order itself. A test should pin down that distinct appeal and faultPart values passed to commitFaultReport reach faultReport in their matching positions.